The WS-I Basic Profile validator configurator turns the project's REQUIRE, SUGGEST and IGNORE policy states into a compliance level using bare strings "0", "1" and "2". These values are defined separately from the shared validator constants. If the two ever disagree, the project policy silently maps to the wrong level. The mapping should come from one authoritative definition.

Right now the configure logic compares the policy state id against STATE_ENUM_REQUIRE, STATE_ENUM_SUGGEST and STATE_ENUM_IGNORE. It assigns the literal strings "0", "1" and "2" as wsiComplianceLevel, and writes that only when it is non-null. Afterwards the enablement check calls WSIValidatorConstants.shouldValidate on the same options to decide whether to validate. The level written here and the level read there are defined in two places. WSIValidatorConstants already holds REQUIRE, SUGGEST and IGNORE, so I will reference those instead of adding another local table or enum. That keeps the writer and the reader tied to one definition. Before I switch, I still need to confirm those constants hold "0", "1" and "2"; if they differ, this becomes a behaviour change rather than a cleanup. While I'm in the file, I'll also drop the throwaway isEnabled local and return the shouldValidate result directly.

An unrecognised id still leaves the level null and writes nothing, so that path is unaffected. A test should pin down that each of the three policy states stores the matching WSIValidatorConstants value. It should also check that shouldValidate then reports the outcome expected for that level, so a future change to the constants cannot quietly break the mapping.